Several public names in SongEntity are misspelled or wrong. getSongLenth/setSongLenth should be spelled "Length", and getSongGender/setSongGender actually hold a music genre. These names confuse anyone reading or calling the API. Callers should use correctly spelled accessors, getSongLength/setSongLength and getSongGenre/setSongGenre, and behaviour must stay exactly the same.

Today getSongLenth parses the songLenth text as milliseconds and formats it as minutes and seconds. Hours are dropped, and it returns "" when the value is null or not numeric. getSongGender simply returns the songGender field, which the parsing code fills from the SoundCloud genre. So "Gender" is really "Genre", and "Lenth" is a typo. I am renaming only the public accessors to getSongLength, setSongLength, getSongGenre and setSongGenre. The private fields keep their names for now, so whatever depends on the field names, probably serialization, still needs a look before those are touched.

The method bodies stay as they are, so formatting and edge cases do not change. Every caller has to move along with the rename: the two parsing loops in Util, the length label in SearchResultAdapter, and the test fixture in CloudPlayerTest. The same cleanup also fixes convertToMiliseconds, getInstace and lenghtOfFile elsewhere. A test should check that getSongLength still turns "215000" into "3' 35''" and that a non-numeric value gives "".